Our flashcard classes hold their Compose state in fields and parameters typed as `U.W_2`, a type whose name is unclear. DeckListBuilder, along with other classes in the package, should use the standard Compose `MutableState` type instead. Behaviour must stay identical, and this makes the state-holding code readable and consistent across the package.

DeckListBuilder keeps four state fields: selectedState, deleteState, labelState and listState. Each is declared as `U.W_2`, and the constructor takes them with that type. Readers cannot tell from that name that these are mutable Compose states. Sibling classes such as DeckContentBuilder, PageListItems, StudyScreen, CardCallback, OutlinedButtonLambda and PageStripContent use the same type for their state. I'll switch all of them to androidx.compose.runtime.MutableState together so the package's constructor signatures stay consistent and callers that pass the same state objects still compile.

In this file the change is small. I import MutableState and retype the four fields and the matching constructor parameters. The other parameters, including the n4 callbacks, threshold and speech, keep their current types, and I'm not renaming anything else here. The constructor assignments stay the same.

This only works if every object passed in actually implements MutableState. I'll check the call sites to confirm that. A compile of the whole package, plus a quick run of the deck list screen, should show selection, deletion and labels behave as before.